The settings and personal-info click handlers contain dead code. Several branches read a static constant into a local variable that nothing ever uses. In the settings screen that constant is a field named `zero`, and in the personal-info screen it is `NO_VALUE`. Toasts and SharedPreferences calls also pass bare `0` where a named Android constant is meant. This makes the handlers harder to read and suggests state that isn't there. Please remove the unused reads and their backing constants, and spell out the toast duration and preferences mode by name. User-visible behaviour must stay exactly the same.

In the dialog listener's `onClick`, the method declares a local `int zero` before the switch. Case 0 assigns it from `SettingsActivity.zero` and case 4 assigns it from `PersonalInfoActivity.NO_VALUE`. Neither branch reads it afterwards, so these assignments only keep otherwise pointless static fields alive. The same pattern appears in `SettingsClickListener`, where the back, revoke, logout and default branches each declare a differently named throwaway local from `SettingsActivity.zero`. The re-login toasts pass a literal `0` as the duration. Several `getSharedPreferences("privacy_settings", 0)` calls here and in the application class pass a literal mode.

The fix is to drop the locals and the assignments. Once nothing reads `SettingsActivity.zero` or `PersonalInfoActivity.NO_VALUE`, I delete both fields rather than keep them around. I should search the project for other references before removing them, because any remaining use would break the build. An alternative would be to keep the fields and actually use them, but they carry no meaning, so removal is cleaner.

For the literals, I replace them with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. In the application class, `MODE_PRIVATE` is available unqualified because it extends `Application`. `SettingsClickListener` is not a Context subclass, so it needs an `android.content.Context` import. Both constants have the value 0, so the runtime behaviour is identical. The toasts stay short, and the prefs file and consent key are untouched. The null-or-empty token checks and the coroutine launches in cases 0 and 4 stay exactly as they are.

Testing should confirm there is no behavioural drift. Choosing a gender with no token still shows "请重新登录" and dismisses the dialog. A valid token still launches the update coroutine. Revoking when consent is false still only toasts. A compile check is the main guard for the removed fields.